The file-name fields in the trend "save as" and "load file as" dialogs cut names off at 50 characters. That is far below what the device's storage accepts. The limit should let users type the longest name the storage allows, leaving room for the extension the dialogs append.

Today FilenameLengthFilter extends the platform's InputFilter.LengthFilter and passes MAX_LENGTH, which is 50, to it. So any typed or pasted name is trimmed at 50 characters. That number matches no real constraint. The actual ceiling is a file name of 255 characters on the device's storage. The dialogs then append a four-character ".pdf" or ".txt", so the typed part should stop at 255 minus 4. I'll write MAX_LENGTH as 255 - 4 so the reasoning stays visible in the value, and rewrite the class comment to explain it.

Keeping the platform LengthFilter is simpler than writing custom filtering, and it already handles truncating pasted text. One caveat: the storage limit may count bytes rather than characters, so multi-byte names could still be too long. That probably needs a look. I also need to check what else reads MAX_LENGTH and make sure no callers depend on 50. The neighbouring listener comments drop their "Written from" notes as well. A test should show that 251 characters are accepted and the 252nd is cut off.